JD goods rows in the goods list adapters break when a product's image list is empty. When the list item carries its own goodsImg, the override throws and the row's whole bind is dropped. When the JD row loads its picture, an empty imageList throws as well. An empty image list should just mean no picture, or the existing picture stays as it is, while the rest of the row still shows.

Today the JD branch of ComGoodsListItem3Adapter replaces the first image URL with item.goodsImg through imageInfo?.imageList?.get(0). The comment there admits that an empty list throws and lands in the catch, so the row never reaches convertJd. The JD picture load also calls imageList?.get(0)?.url. The safe-call chain only guards against nulls. It does nothing for an existing but empty list, so get(0) throws IndexOutOfBounds. I'll switch both to getOrNull(0). For an empty list the override then becomes a no-op and the load gets a null URL. A null imageInfo or imageList already flowed through as null before, so that case behaves as it did. I'll reword the comment so it no longer describes the exception.

I'm leaving the SN branch as it is. Its pictureUrl?.get(0) still throws into the catch, so I only rewrite that comment to stop pointing at JD. The same get(0) pattern sits in ComGoodsListItem2Adapter and in both Ad adapters, and those need the same treatment. A test should bind a JD entity whose imageList is empty but not null, with a non-empty goodsImg. It should check that the row binds without an exception and that title and price are still set. It should also cover imageList being null.